Several helpers are being renamed across the app. Callers still use the old names, for example BusinessLogic.reportLiveStart and DensityUtils.dpToPx in the live hall fragment. The build should compile against the renamed helpers, with no change in behaviour for callers.

In this fragment, two call sites use old helper names. When a room has live type 2 and is not online, it reports the live start through BusinessLogic.reportLiveStart, and only if the room has a stream name. The grid item's bind computes a square cover width from the screen width minus three 12dp gaps using DensityUtils.dpToPx. The helpers now go by notifyLiveStart and dp2px, so these calls have to follow. I could keep forwarding aliases under the old names. That would leave two names for one thing, so I'll update the callers directly.

The same rename touches other files that convert dp or call BusinessLogic, such as the playback item view, the news adapter, user info and feed detail. I still need to check the files I haven't looked at for any leftover dpToPx or old BusinessLogic names. The arguments stay the same, so the result is the same. A compile check, plus a check that the cover width is still (screen − 3×12dp)/2, should be enough.